The location callback in LocationHelper crashes when the SDK delivers a null location instead of a failed one, because the failure branch reads its error code unconditionally. A null result should count as an ordinary failure: logged and passed to onFailed without crashing.

In the failure branch of the location callback, the code reads location.errorCode directly. It does so first to check for error code 10, which falls back to lastLocation, and again to log "定位失败" and call onFailed. The outer condition probably lets a null location reach this else branch, and then the first dereference throws. I guard the code 10 check with a null test so the fallback only runs for a real location. Inside that branch, the existing onFailed(location.errorCode) call for a missing lastLocation can stay as it is, since the check smart-casts location there.

In the general failure path, I use safe calls. The log says "location is null" when there is no object. onFailed gets a sentinel of -9999, which is probably far from any real SDK error code, so callers can tell the two cases apart. I am not changing onFailed's signature, because that would ripple out to every caller. Tests should pin down three cases. A null location must call onFailed(-9999) without throwing. Error code 10 with no lastLocation must still report 10. Error code 10 with a lastLocation must still take the fallback.